A small cleanup in the EDS parser and the PDO documentation generator. Several places cast values that already have the right type, such as sub-index list entries and the first PDO transmitter. Others assign to a local only to return it on the next line. This noise makes the code harder to read and draws compiler and IDE warnings. Behaviour must not change.

In EdsParser, splitOnMainIndex and splitOnSubIndex each put the result of splitAndKeepDelimiter into a local called parts and return it right away. The local adds nothing, so I'll return the call directly. In checkMandatoryCanOpenObjects, the loop casts each element of getSubIndexes() to ODSubIndex before handing it to testSubIndex. I'm inferring that getSubIndexes() returns a list typed to ODSubIndex, so the cast is redundant; I'll confirm that before dropping it. GeneratePdoDoc has the same pattern: getPdoTransmitters().get(0) is cast to TransceivedPdoModel, and the receiver loop already iterates that type without a cast.

I'm not touching the existing logic. Sub-indexes stay paired by list position, as the comment says. The size check before the loop remains, and the null-transmitter path in GeneratePdoDoc is unchanged. Since this only removes casts and a temporary, the main check is that it still compiles with no unchecked warnings. The existing parser and PDO doc tests should pass unchanged, and I don't see a need for new tests.